When the declarant opens the foreign-address dialog and the only address record in the declaration belongs to the spouse, the dialog fills its fields from the spouse's record. Editing there would overwrite the spouse's address and mobile number. The dialog should instead show an empty address that belongs to the declarant, leave the spouse's record untouched, and save any edits as the declarant's own. I'd like a case in the tools integration tests that opens the dialog the way its container does and checks that the spouse's data is neither shown nor changed.

JDlgDomExt has a loading step that walks the DOMICILIO records with a counter, posicion, and looks for the one whose TITDOMICILIO matches the unique name of the dialog's declaracion. When it finds that record, the motor is left on it, and the components that load afterwards read their fields from it. When no record matches, the loop just runs out. The motor is then probably left on whichever record the walk reached last, which in the spouse-only case is the spouse's. The components then load the spouse's address, including the ZTELEME mobile, under the declarant's dialog.

The fix belongs in that same step, right after the loop. If posicion has gone past recordCount("DOMICILIO"), no record belongs to this titular. In that case I add a DOMICILIO record and set its TITDOMICILIO to declaracion.getNombreUnico(). The new record becomes current, so the components load empty fields bound to the declarant. I considered clearing the fields without creating a record, but the components read and write through the motor's current record, so an empty view with no record behind it would still write into the wrong record. Creating the record in the container instead would split the lookup from its fallback. Keeping both in the dialog's loading step keeps them together. The catch block still rethrows unchanged, so a failure still stops loading before any component is filled. The same check probably also covers a declaration with no DOMICILIO records at all, since the loop exits at once, but I should confirm posicion's starting value makes that comparison hold.

The test needs to reproduce the real loading order. I open a declaration and add one DOMICILIO record with TITDOMICILIO set to Declarantes.Conyuge's unique name and ZTELEME set to 600111222. On the EDT, I set the application resource bundle, build the dialog, and attach an AEATListaConMotor to its content pane. Then I call the dialog's cargar, followed by the components' cargar, which is the order JDlgContenedorDlg uses. To read the mobile field, I find the JTextField named ZTELEME through the todos helper.

The test checks three things in one combined assertion so a failure shows them all together. The mobile field must be empty. The current record's TITDOMICILIO must be the declarant's, which is "DECLARANTE". After moving back to record 1, the spouse's ZTELEME must still read 600111222. The test needs new imports for todos, Declarantes, AEATListaConMotor and JDlgDomExt.